The tablet action bar helper used by document sub-screens, such as PDF bookmarks, slide bookmark lists, cell splitting, export, annotation lists, hyperlink insertion, image resizing and bookmarks, carries the opaque name ActionBarController2. That name says nothing about its role and is easy to confuse with its numbered siblings. It should get a descriptive name everywhere it is used, with no change in behavior.

Today PdfBookmarkFragment keeps a protected ActionBarController2 field. When that field is null, it builds the controller with the activity, itself as the events listener, ActionBarKind.PDF_BOOKMARK and DocumentType.ePDF, then calls show(). Other screens follow the same pattern. BookmarkFragment uses a two-argument constructor followed by initialize(), and several other screens guard construction with DisplayUtils.isTablet. The numeric suffix conveys nothing, and ActionBarController3 sits alongside it, so readers cannot tell which one to use. I am renaming the class to DocumentActionBarManager rather than merging it into ActionBarController3 or ActionBarManager. Merging would change behavior, and all I want is a clearer name.

The rename has to reach every import, field type and constructor call. That covers this fragment, SlideBookmarkSelectListFragment, SplitCellFragment, ExportFragment, PdfAnnotListActivity, InsertHyperlinkFragment, ResizeImageFragment and BookmarkFragment, plus the class file itself. Constructor arguments, the show(), initialize() and handleAction() calls and the tablet checks all stay exactly as they are. I still need to search for reflective or string references to the old name, such as layouts or proguard rules. No new tests are needed; a full compile and a quick check that each screen's action bar still appears on a tablet should be enough.